Order times in the history, upcoming and notifications lists can show the wrong hour. They are converted using the device's offset right now, so a booking from the other side of a daylight-saving change appears an hour off. Each timestamp should show the local time that applied on its own date.

Separately, the "more options" menu on a history or upcoming row sometimes opens in the wrong place. It should appear where the user touched the dots icon.

In each adapter's date helper, the input is parsed as UTC, and the output formatter is given a zone built from getCurrentTimezoneOffset(). That helper probably produces a fixed "GMT±hh:mm" string from today's offset. A fixed-offset zone has no daylight-saving rules, so a timestamp from a different season gets today's offset instead of the one in force on that date. The fix is to format with TimeZone.getDefault(). The device's real zone carries its rules, so each date gets its own offset. I also correct the comment and the UpcomingAdapter javadoc so they no longer speak of the "current offset". Zones with no daylight saving show no change. Whether getCurrentTimezoneOffset still has other callers needs a look before it is kept or dropped.

For the dialog, the touch listener installs a click listener on ACTION_DOWN. The click callback then reads getX() and getY() from that MotionEvent. The framework recycles the event after dispatch, so by the time the click fires those values are stale or belong to another event. I read both coordinates into final locals on touch-down and use them for the dialog arguments and the window params. The listener keeps returning false so the click still happens. The same pattern in UpcomingAdapter gets the same treatment.

A test should set the default zone to one with daylight saving, then format one summer and one winter UTC timestamp and check that each shows its own local hour. Positioning is best checked on a device by touching different spots on the icon.